The push-token code in push.fcm, and the callback classes elsewhere, refer to Kotlin and coroutine types through short, unclear names such as g0.Unit, g0.d0.c.j, x0.a.CancellableContinuation and the helper d.c.r.a.a.a0. These names do not read as, or clearly resolve to, the standard Kotlin and kotlinx.coroutines APIs. They should use those real APIs, so the code builds against the published libraries and a reader can see what it does.

ResumeWithExceptionFunction is a function reference bound to a CancellableContinuation. Its invoke casts the argument to Throwable and calls Intrinsics.checkNotNullParameter, so a null throws before the continuation is resumed. It then resumes the receiver with a failure result built by d.c.r.a.a.a0. The class extends j and passes g0.a0.f.class as the owner of "resumeWithException". Going by the JVM signature string in the constructor, j is kotlin.jvm.internal.FunctionReferenceImpl, the owner is kotlin.coroutines.ContinuationKt, and a0 builds the failure result, which is kotlin.ResultKt.createFailure. I map each one to those names and leave the arity, flags and signature string as they are.

I could call ContinuationKt.resumeWithException directly. I keep resumeWith(createFailure(th)) because it matches today's behaviour exactly and matches TokenCancelListener, which gets the same change. The same renaming runs through the Lambda-based handlers: the Intrinsics.e calls become checkNotNullParameter, and the g0.w and w.a results become Unit.INSTANCE.

A test should check three things. A Throwable resumes the continuation with a failure that carries that same exception. A null argument throws and leaves the continuation untouched. The function returns Unit.INSTANCE.